The bidding and play handling in the card-game key handler compares key codes against bare numbers such as 48, 49, 50, 51 and 55. A comment next to the bidding block has to explain that these are the characters '0' to '3' and '7'. The behaviour is correct, but the code is hard to read and easy to break when someone edits it. I want these digit-key checks written so that each one names the number key it means, without a side comment. Gameplay, the messages sent and the phase transitions must stay exactly the same.

In phase 1 (bidding), the handler checks keyCode against 49, 50 and 51 to bid 1, 2 or 3 points, each also limited by highestBid, and against 48 to pass. In phase 11, 55 gives up the turn, 51 handles the suggestion path and 49 plays the selected cards; the 49 check also applies in phase 14. The only thing linking these numbers to keys is one comment about '0' to '3' and '7'. Nothing is broken. The problem is that a reader has to decode ASCII values, and the comment sits only above the bidding branch.

The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9, whose values equal the ASCII digit codes. So I can swap in Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM7 without changing any value, and then drop the comment. I could add my own named constants, but that would duplicate what the platform already provides. Converting to game actions would be wrong here, because these are raw number-key presses. gameAction is computed separately and should stay that way. I still need to check that Canvas is imported in this file or fully qualify it. The file is probably already in the javax.microedition.lcdui family, since it calls GameCanvas.instance.getGameAction.

Every condition keeps its highestBid bound and its phase test, and the dispatched messages ("30" to "33", "5"), actionTexts, statusText handling and the -1000 returns all stay as they are. A test can check that pressing each digit in phase 1 with a given highestBid sends the same message and moves to phase 2. In phase 11, 7, 1 and 3 should reach their branches, and in phase 14, 1 should reach the play branch.